The request-building code across the app declares its parameter maps loosely. Most are `Map<String, String>`, and the add-paper dialog uses `Map<String, Object>`. Meanwhile the request layer is being tightened to take a concrete string-to-string `HashMap`, so every caller has to hand over exactly that type. Until every call site, including `WholePaperShowPresenter`'s collect, uncollect, folder, details, export, download-time and whole-paper requests, builds its parameters that way, the build breaks or needs casts. The outcome wanted is that every request-parameter map matches the expected type, with no change to which keys and values are sent.

In `WholePaperShowPresenter`, each network method (`collectPaper`, `unCollectPaper`, `addFolder`, `loadPaperDetails`, `exportDocument`, `exportPurchaseDocument`, `updateDownloadPaperTime`, `loadWholePaper`, and one more further down) follows the same pattern. It creates a local `parmas` declared as `Map<String, String>` and backed by a `new HashMap<>()`. It fills it with the phone number, user id, a timestamp from `System.currentTimeMillis()` and request-specific fields, then passes it on to a model call. The runtime object is already a `HashMap`. Only the static type is the interface.

The reason for the work is that the methods receiving these maps are probably being narrowed to accept `HashMap<String, String>`. The same edit appears in many presenters and dialogs, and `AddPaperDialog` goes from `Map<String, Object>` to `HashMap<String, String>`. Together those point to a shared signature change in the model or request layer. I still need to check the receiving signatures to confirm that every call site lines up. A variable typed as `Map` cannot be passed where a `HashMap` is required without a cast, so the declarations have to follow.

I could instead cast at each call site, or keep `Map` in the receiving methods and copy into a `HashMap` internally. Casting is noisy and hides the real type. Keeping `Map` on the receiving side means undoing whatever made the concrete type necessary there, and I don't want to reopen that. Changing the local declared type costs nothing, because the constructor is already `HashMap`. Behaviour stays identical: same keys, same values, same iteration semantics as before.

There are some edge cases. In this presenter every value put into `parmas` is already a `String`, such as `String.valueOf(paper.getPaperId())`, the phone number, the user id and timestamps converted to text, so narrowing the type breaks no `put`. `AddPaperDialog` differs: moving from `Object` to `String` values means anything non-string put there must now be converted explicitly, and I need to check both of its blocks for that. Some lookups, such as the local user's phone number, can return null. That is unaffected, since `HashMap` accepts null values exactly as before. Some methods choose between a guest id and the real user depending on login status, and that logic is untouched.

Beyond this file, the other presenters and dialogs that build request maps need the same treatment. That includes `ReciteShowPresenter`, `PaperFragmentPresenter`, `ExchangePresenter`, `FamousSchoolPaperPresenter`, `ChangePasswordPresenter`, `CustomH5Presenter`, `ScreenPaperDialog`, `ScreenPaperSetDialog`, `FolderScreenPaperDialog`, `JumpActivityUtils` and `AddPaperDialog`. After the edit, the `java.util.Map` import in each file may become unused and should probably be removed if nothing else in that file refers to `Map`. I should also search for any remaining caller that still builds a plain `Map` for these requests.

For verification, the main check is that the project compiles against the narrowed signatures without casts. A focused test for one or two presenter methods should capture the map handed to a mocked model. It should assert the exact keys and values, for example `phoneNumber`, `userId` and the paper id as a string. That pins down that request contents did not change. For `AddPaperDialog`, a similar check should confirm that the values previously stored as objects now arrive as the same string text the server expects.